In-app images with rounded corners come out with much tighter rounding than the campaign specifies on high-density screens. The corner radius from the campaign is meant in dp, like other dimensions, but is applied as raw pixels. Corners should scale with screen density so they look consistent across devices.

Right now ImageLoader.loadImage posts to the main thread handler and builds a Glide request, either asGif or asBitmap. When radius is above 0 it applies RoundedCorners(radius) directly. RoundedCorners takes pixels, so a radius meant as dp is treated as px. On a 2.5x screen the corners end up at 40% of their intended size. The doc comment even calls the radius px, which is probably how the mismatch crept in. Other sizes in the in-app engine go through a dp-to-px conversion like toPixels.

I'll convert inside loadImage by multiplying radius by context.resources.displayMetrics.density and truncating to Int. Then every caller gets the fix without changing the signature. Callers still pass dp, so I need to check that none already converts to px first, or the rounding would be scaled twice. The radius > 0 check stays on the raw value. A small radius that truncates to 0 px is acceptable. I'll update the KDoc to say dp. A test should check that a density-scaled value reaches RoundedCorners, though mocking Glide may make that awkward.